The app-menu database adapter never closes the cursors its queries open. Every call replaces a shared cursor field and leaves the previous cursor open. Over a long session this leaks database resources and can produce warnings or failures about unclosed cursors. Separately, asking for all menu titles when the menu table is empty crashes instead of returning nothing. I want every query method in this adapter to release its cursor before returning, without changing what the method returns. Fetching all titles from an empty table should return an empty list. The sibling table adapters should be tidied the same way.

Right now every method in AppMenuDbAdapter assigns the result of super.query to the package-level field cursor, reads what it needs, and returns. Nothing ever calls close. The field's comment says only that each call replaces the cursor, so the old one is simply dropped while it is still open. clearAutoIncrement runs a delete through query, and even that hands back a cursor that nobody releases. Each open cursor holds a window of database memory until something finalizes it. So any screen that rebuilds the menu repeatedly piles up open cursors, and Android complains about cursors that were finalized without being closed.

getTitles has a second, separate problem. It calls cursor.moveToFirst() and ignores the result, then enters a do/while that reads MAIN and the other columns straight away. On an empty app_menu_table, moveToFirst returns false and the first getInt runs on a cursor with no valid row, which throws. The other list methods already guard their loops behind a check, and they return an empty list in that case. getTitles should behave the same way, so I will make the do/while conditional on moveToFirst succeeding. Its doc comment should then state that an empty table gives an empty list.

For the leak, I am keeping the shared field and closing it at the end of each method, just before the return. Turning it into a local variable in every method would also work. But the field is package-visible, the sibling adapters share the same pattern, and other code in the package may still touch it, which I would need to check first. Closing it in place keeps the change narrow and consistent across the three adapters. I will update the field's comment so it says each method closes the cursor before returning.

The main care point is early returns. isTableEmpty currently returns true or false directly from inside the if/else, so a close at the end would never run. I will compute a boolean, close the cursor, and then return that boolean. The string getters (the title, URL, refresh time, color_500 and color_700 lookups, and the sub-menu lookup) copy their value out with getString before the close, so the returned String stays valid afterward. The sub-menu count is taken from getCount inside its branches, and I close after those branches. The odd cursor.equals(null) test stays as it is; it plays no part in the leak.

MainTableDbAdapter and SearchTableDbAdapter have the same shape, with a shared field c that is never closed. They get the same treatment. Their single-string content getters need the value stored in a local before closing, and MainTableDbAdapter's isTableEmpty needs the same single-return restructuring. Their getTableItemsCount methods currently select every row only to call getCount. Since I am touching them anyway, I will switch them to COUNT(*) and read column 0 after moveToFirst. The result is the same number without materializing the whole table, and that cursor also gets closed.

For tests, the existing empty-table block in AppMenuDbAdapterTest already checks isTableEmpty, getMainMenuItems and getSubMenuItems on an empty table. It should also assert that getTitles() returns an empty list there, which catches the crash. The rest of that test inserts rows and reads them back, and it should keep passing unchanged. That shows that closing the cursor does not disturb the returned values. Because the field is package-visible, a same-package test could probably also check that cursor.isClosed() is true after a call, if we want the closing itself pinned down.